Clean up LiveDetailActivity. The event-setup method has an odd trailing "I" in its name, and the map type is set with an unexplained bare number, 4. Both make the code harder to read, so they should be made self-describing without changing behaviour.

Right now onCreate calls initEventI(), which wires up the back button (iv_nav_goback finishing the activity), among other things. The trailing "I" is unclear and doesn't match initData. The map setup assigns aMap.mapType = 4 with a comment admitting it is a raw constant. I'll rename the method to initEvent and update its single call site in this class. I'll use the AMap.MAP_TYPE_NAVI constant in place of the literal, since it is the SDK's named value for type 4. I'm not inventing a local constant; the SDK's own name says what the value means. The same literal appears in LocationAmbitusActivity and MoboxShopDetailActivity, so I'll switch those too for consistency.

The change is meant to keep behaviour the same. What matters is that MAP_TYPE_NAVI really equals 4 in the AMap version we build against, which I should confirm. A simple check is that the map still opens in the navigation style and the back button still closes the screen.